The benefit dialog fails to build now that BenefitCardModel's auth and only-card flags are read through methods rather than properties. Clicking a card should still behave the same: an auth-required card returns position -1 with an empty coupon, and an only-card returns its own position.

In DialogBenefit's item-click handler I read benefitCard.isNeedAuth and benefitCard.isOnlyCard as Kotlin properties. BenefitCardModel probably no longer exposes them as properties, with the checks now being functions in another file being changed alongside this one. The property access here therefore no longer resolves, so I switch both to calls, isNeedAuth() and isOnlyCard(). I keep the branch order and callback arguments exactly as they are. That means auth is checked first and reports -1 with a fresh TicketCouponModel, then only-card reports selectedPosition. Renaming the model members back to properties would also fix the build, but it would undo the model-side change, so I adapt the caller instead.

Other places that read these two flags as properties probably need the same edit, and I still have to search for them. A test should check both branches: an auth-needed card invokes resultCallback with -1 and dismisses the dialog, and an only-card passes selectedPosition. When a card is both, the auth branch should still win.